The activity code has needless clutter. Key handlers carry throwaway result variables, and a null check is repeated inside a block that already guards the same field. Several names are misspelled or unclear. The code should read plainly, with no change in behaviour, so that later work in these activities is easier to follow.

In BaseActivity.onKeyDown, a local `result` is declared as false and later overwritten with super.onKeyDown's return value, then returned. It is simply a detour, so I return the super call directly. In the lock-screen path of onDestroy, the code checks LogicFace.soundplayer for null, sets onLockScreen, and then checks it for null again before ReleaseSrc. The inner check sits inside the outer guard, and nothing in between reassigns the field, so it is redundant. I drop it and keep the outer guard. The process kill after it stays as it is.

The same cleanup fits the sibling activities. CircleActivity's `bool` temp goes, and misspelled names get clearer ones: `cicle` becomes `circleView`, `surfaceView1` becomes `surfaceView`, and `kml`/`temp` become `item`. The renames of Tools.hideKeyboard, hideBarHandler and LogicFace.isResetShown need every caller updated, TestSupport included. The only test needed is the existing suite still passing, since key handling and teardown behave exactly as before.